The socket API class that talks to the alarm-clock server still builds its requests from the old alarm and event bean classes and calls old logger method names. The rest of the app, including the BLE services, now uses the shared bean package and the new logging and base-class APIs. Because of that, this class no longer fits the shared model and will not compile with it. It should work with the shared beans and current logger. Every request it sends, including ids, indexes and the repeat and enable bits, must stay exactly the same, so the server and device see no change.

Right now DeviceSocketApi imports AlarmBean and EventBean from app.base.bean. It reads ids through getId(), the event index through getIndex(), and the weekday repeat flags through isRepeat1() to isRepeat7(). It logs through Logger.info and Logger.error. The BLE services have already moved to ble.bean2 beans and a ProtocolBase base class. This socket layer is the remaining consumer of the old bean types, so the app ends up with two alarm models that disagree. The Logger import, app.logging.Logger, stays the same while its call names change to i and e, so that class's API was probably renamed too.

I will point the imports at ble.bean2 and rename each accessor to its counterpart. For events, the server keys "event_id" and "_id" come from getEventId(), and "event_index" comes from getNumber(). For alarms, "_id" and "alarm_id" come from getRowId(). I will not add adapters or keep the old beans alive beside the new ones. That would bring back the split I am removing, and callers would have to convert between models before every emit.

The repeat flags need the most care. The old code numbered days, and the new bean names them. I am mapping repeat1 to isMon, then on through isTues, isWed, isThur, isFri and isSat, with repeat7 to isSun. This assumes the old repeat1 really meant Monday and repeat7 Sunday. The bit order in the status byte supports this: enable, then 6, 5, 4, 3, 2, 1, then 7 puts Sunday in the lowest bit after Saturday down to Monday. I still need to confirm it against the new bean's field docs or the place where the UI sets those flags. This ordering shows up in three places: the edit-alarm, add-alarm and change-status payloads. All three must produce the same string, or the device will read the wrong days. The separate "repeat1" to "repeat7" boolean keys stay under the same names and only get their values from the named days.

The edit_device emit currently acknowledges through EditDeviceResponseHandler. With this move it goes through the generic MessageResponseHandler instead. I need to check that this handler exists here and deals with the edit_device reply the same way. Any listener that relied on the specific handler's side effects would otherwise stop getting them. The login log still prints only jsonObject.names() and never the token. I am keeping that as it is and changing only the call name.

Beyond this file, callers that build AlarmBean or EventBean and pass them into these static methods probably still import the old package, so those need the same switch. Any code that compares ids needs a look as well, since the server round-trips getRowId() and getEventId() values. I also want to confirm that getTime() on the new EventBean still returns something SimpleDateFormat can format, because addEvent logs it that way.

A test should build the JSON for each method and compare it field by field with what the old beans produced. Some concrete cases:
- An enabled alarm repeating only on Monday should give a repeat value of binary 10000010.
- One repeating only on Sunday should give 10000001.
- A disabled alarm with all days set should give 01111111.

The test should also check that "_id", "alarm_id" and "event_id" carry the new id accessors and that "event_index" carries getNumber(). The repeat1 to repeat7 booleans should match Monday through Sunday, in that order.